The home screen's drag-and-drop code no longer builds. AccountFragment drives drag hover and drop across the three pager pages (payment, account, book), but its calls into the payment page and the book page do not match the methods those fragments now expose. HomeFragment also keeps the payment fragment private, so AccountFragment cannot reach it at all. HomeFragment still extends a pager adapter base class under an outdated name. The goal is for the project to compile again while drag hover, drop, and the launch of the bill-payment screen keep working exactly as before.

AccountFragment handles drag events for whichever pager page is showing. While a finger moves, it checks whether the touch is inside the left or right drag area of HomeFragment and tells the current page's target about hover. The right area passes left true and right false, the left area the reverse, and anywhere else passes both false. On drop it calls every page's lookup: findCounterPartyAt on the book fragment, findAccountAt on the account view holder, and the biller lookup on the payment fragment. On page 0, a biller hit opens PayBillerActivity with the biller and the current account as extras.

The build breaks in four places. The payment fragment's drag entry points are now updateDragOver for hover and releaseDragAndFind for drop, which also hands back the biller. AccountFragment still calls onDragOver and findBillerAt on it. The book fragment's hover method is onDragHover, not onDragOver. HomeFragment declares accountPaymentFragment private, so even correctly named calls from AccountFragment would not resolve. HomeFragment also refers to BasePagerFragmentAdapter, while the class it should extend is BaseFragmentPagerAdapter.

I will make accountPaymentFragment public in HomeFragment, matching accountFragment and accountBookFragment, which are already exposed. I considered routing the calls through a forwarding method on HomeFragment instead, but every other page is already reached directly. One more indirection for a single fragment would just be inconsistent. In AccountFragment I will rename the calls and keep the same arguments and branch structure. The adapter change in HomeFragment is only the base class name; the page counts and the create logic stay as they are.

I am also dropping the named left and right arguments in favour of positional ones, including on defaultAccountViewHolder.onDragOver, whose name does not change. The parameters on these methods are probably not called left and right any more, or some of them cannot take named arguments. Passing by position works either way. The risk is that the order is now unchecked, so I need to confirm that each of the three methods takes the left flag before the right flag. If not, the mirrored pairs would be silently swapped and the hover highlight would show on the wrong side.

The drop paths call every page's lookup, not just the visible one. This is probably so that hover or highlight state on the other pages gets cleared. releaseDragAndFind has to keep that role on pages 1 and 2, where its return value is ignored. I should check that it releases drag state even when nothing is found, because otherwise a stale highlight would remain on the payment page. On page 1 the existing comment notes that an early return skips the pager reset. That flow stays as it is, and the payment release still runs before the account lookup, as it does now.

A test should cover hover in each of the three zones on each page and assert the exact boolean pair passed to updateDragOver, onDragOver and onDragHover. A second test should drop onto a biller on page 0 and check that PayBillerActivity starts with both PASS_DATA and PASS_ANOTHER_DATA. A third should drop on pages 1 and 2 and confirm the payment fragment's drag state is released even though no activity is launched. Beyond that, a clean compile of both files is the main check.